The library's single HTTP client is exposed raw through a getter. Both the plain URL fetch and RequestAspect each build their own OkHttp callback to read the body, close the response and map failures, and the two copies can drift apart. Callers outside this class should be able to send a request and get back only the status and body text, without touching the client itself. Existing behaviour must stay the same: same success and failure reports for the URL fetch and the same error codes for the aspect.

Right now OkBaseHttpImpl hands out its OkHttpClient through getClient(). RequestAspect.send uses that to enqueue a call with its own anonymous Callback. The URL-fetch method in this class does the same thing with a near-identical Callback. Each copy reads the body in a try-with-resources, sends an IOException during the read to onFailure, and then splits on response.isSuccessful(). The only difference is how each reports the result. The aspect calls callback.error(code, text), or error(-1, e.toString()) when nothing came back. The fetch calls listener.failure with "HTTP code: body", or with the exception text.

I want one non-blocking send in this class that does the enqueue, the body read and the close, and then hands over just two things: an integer status and a string. For a transport failure I pass -1 and e.toString(), which is exactly what the aspect already uses, so its error path does not change. A BiConsumer<Integer, String> is enough for that and needs no new callback type. I am dropping getClient() entirely, not keeping it next to send, so that no other code goes back to building its own call. I still need to search the project for any other caller of getClient().

Callers can no longer use isSuccessful(), so both of them test 200 to 299 themselves. That matches OkHttp's definition of success. The fetch keeps its messages: a negative code passes the exception text through unchanged, and anything else gets the "HTTP " prefix. The answer still arrives on OkHttp's callback thread, as before. RequestAspect loses its Call, Callback and Response imports. Tests should cover: a 2xx response reaches success with its body; a 404 gives "HTTP 404: body" for the fetch and error(404, body) for the aspect; a connection failure gives -1 and the exception text; and a body read that throws is reported as a failure, not as an empty success.